The code routes local broadcasts through a project-local `broadcast.LocalBroadcastHelper` singleton instead of the standard AndroidX local broadcast manager. Loaders, activities, fragments, the application class and tests all depend on it. Please move every register, unregister and send call onto AndroidX's `LocalBroadcastManager`. The action strings, extras and register/unregister timing must stay the same, so existing listeners keep receiving the same events.

Right now `WorkoutDataLoader` gets `LocalBroadcastHelper.getInstance(getContext())` in `onStartLoading`. It registers one `WorkoutDataReceiver` for two actions, WORKOUT_DATA_UPDATED and WORKOUT_DETAILS_UPDATED, and only does so when `receiver` is null. On reset it unregisters the receiver through the same helper and then sets the field to null. `LocalBroadcastManager` exposes `getInstance(Context)`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast`, which match the calls made here. So in this file I only change the import and the three call sites. The null-guard, the shared receiver and the intent filters stay exactly as they are. That guard keeps a restarted loader from registering twice, and it still holds.

This only works if every sender and receiver switches in the same change. A broadcast sent through one mechanism probably won't reach receivers registered with the other. That means `WorkoutSessionStarter`, `RevertBroadcast`, `RecentActivitiesLoader`, `HeartRateActivity`, `NfcScanFragment`, `ClubApplication` and its test all move together. Whatever posts the workout-data actions also needs to move, and I still have to find those senders. The build also needs the androidx.localbroadcastmanager dependency if it doesn't already have it. A test should send WORKOUT_DATA_UPDATED, and separately WORKOUT_DETAILS_UPDATED, through `LocalBroadcastManager` while the loader is started. It should then check that a reload happens, and that nothing happens after reset.